Several methods on the results module interface have parameter names that don't say what the methods take. For example, `findProgressStructureByEnrollmentOidAndMetaDataTreeOid` and `findTopLevelPrimaryUserObjective` name their arguments in one order, while the implementations appear to expect the metadata tree oid first. Someone coding against the interface can easily pass oids in the wrong slots. The declared names should describe the actual arguments, with no change in behaviour for existing callers.

The interface declares `getTopLevelResultsForCourse(anOfferingOid, anEnrollmentOid)`, `findTopLevelPrimaryUserObjective(anEnrollmentOid, anOfferingOid)`, `findProgressStructureByEnrollmentOidAndMetaDataTreeOid(anEnrollmentOid, aMetaDataTreeOid)` and `setAttempt(aMetaDataTreeOid, anAttempt)`. As far as I can tell from the implementing code, these labels are wrong. The first method takes an enrollable oid and a user oid. The next two take the metadata tree oid first and the enrollment oid second. `setAttempt` takes an enrollment oid. I still need to confirm each one against the implementation before renaming.

I will rename the parameters to `enrollableOid`/`userOid`, `metaDataTreeOid`/`enrollmentOid` and `enrollmentOid`, and leave the types and positions alone. Java parameter names are not part of the method signature, so callers and implementors compile unchanged. I could instead reorder the arguments so that `findProgressStructureByEnrollmentOidAndMetaDataTreeOid` reads enrollment first, as its name suggests. I am rejecting that because it would silently change what every existing call passes. The downside is that the method name and its argument order now disagree. The comment on `setAttempt` still speaks of a metadatatree while its first argument is an enrollment oid, so that comment probably needs a second look. Other module interfaces have the same problem and get the same treatment: approval, notification, learning folder, invitation and the results manager.

Since nothing behavioural changes, the real check is that every implementation and caller uses each argument as the new names describe. Existing tests should pass untouched.